The swipe open/close callbacks on our SwipeRecyclerView drift once the user swipes a second row. The open/closed state is remembered as a single pair for the whole list. So after swiping a different row, the listener gets no "closed" for the row that was open before, and the new row's open events can be swallowed or misreported. Listeners need accurate per-row open/close notifications.

Right now reportSwipeState takes mOldSwipedLayout and compares its isLeftMenuOpen and isRightMenuOpen against the leftOpen and rightOpen fields. On a change it fires the listener for the holder that contains that layout. Those two booleans are never tied to a row. When mOldSwipedLayout switches to another row, the flags still describe the old one. If the old row was open, the new row's open state may already match the stale flag, so no open event fires. The old row's holder also never gets a closed event.

I'll record which layout the flags belong to in a new trackedLayout field. When mOldSwipedLayout differs from it, I'll first send the closed callbacks that are still owed for the previous row, using findContainingViewHolder on it. Then I'll adopt the new layout and reset both flags to false before the usual comparison runs. Reference inequality is the right check because rows are distinct view instances.

Two edge cases need care. One is a holder that is probably recycled or detached, where findContainingViewHolder may return null. The other is the first swipe, when there is no previous row. A test should swipe row A open, then swipe row B open, and expect A's closed callback followed by B's opened callback.